In ClientIntSetOp.writeRequest, and in several sibling request ops and playback helpers, the builder locals are declared with the unclear type `que`. It does not describe what createBuilder returns. Those declarations should use the real builder type, so the code reads plainly and type-checks.

Right now writeRequest declares clientInfoBuilder and adStateBuilder as `que`, and each is assigned from DEFAULT_INSTANCE.createBuilder() on ClientInfoProto2 and on AdStateProto. The code then calls copyOnWrite() on adStateBuilder and reads its instance field, casting it to AdStateProto. That works only if the declared type exposes copyOnWrite and instance. The name `que` says nothing about that, and probably it is not the type that createBuilder is meant to return. I will declare both locals as GeneratedMessageLiteBuilder, which is what the rest of the body relies on.

I considered narrowing to a message-specific builder type. A common builder type fits better, because the body already casts instance itself. The same `que` pattern appears in FlagOnOp, OaisRequestOp, StringSettingOp, SecondFlagOnOp, OvisRequestOp, RequestFlagOp, RequestFlagTrueOp, VsissSetOp, PlaybackUtils and PlaybackNavigator, so all of them change together. Nothing else in the logic changes, including the presence bit writes. The main check is that everything compiles. A test could confirm that the request still carries clientIntSetting with its presence bit set.